The navigator keeps its FragmentActivity in a field called `fragmentManager`, which reads like a FragmentManager. Code ends up saying `navigator.fragmentManager.getSupportFragmentManager()`, which is confusing. The field should be named for what it holds, and behaviour must stay unchanged.

Right now FragmentNavigator stores a FragmentActivity in a public final field named `fragmentManager`, and the constructor parameter has the same name. Callers like PlayerActivity then write `navigator.fragmentManager.getIntent()` and `navigator.fragmentManager.getSupportFragmentManager()`. Inside the navigator there is also a local `FragmentManager manager` built from that field, so two different things carry manager names. I'll rename the field and the parameter to `activity`, since that is what the value is. I'm not adding a getter or wrapper methods, because this is a plain rename and should change nothing about how the code runs.

Because the field is public, I have to update every access. In the navigator those are `getSupportFragmentManager`, `isFinishing` and `Fragment.instantiate`. In PlayerActivity they are `getIntent` and the transaction that adds PlayerFragment. Other places that use the field probably exist and still need a search. While I'm here, I'll make the comments that mention `e()` and `g_2` say what the code checks, which is the saved state and DialogFragment. A test only needs to confirm the build compiles and that a fresh PlayerActivity still shows PlayerFragment when the intent is not handled.